On the phone-change screen, once a phone number fails validation the error message stays on the input field even after the user corrects the number. The stale error misleads users into thinking the number is still wrong, so a valid entry should clear it.

Right now validatePhone in PhoneChangeActivity sets an error on textInputLayout when the number breaks the rules. With countryCode "86" the mainland-number rule applies, and for any other code the number must be numeric per StringValidator.isNumeric. In either case it returns false. When every check passes, it returns true and leaves the layout alone. The doc comment even says an earlier error is not cleared. So if a user makes a mistake and then fixes it, the old message remains.

I'll add a final else branch to the same if/else chain that calls setError(null). The error is then cleared only when all checks pass, and every failing branch still sets its own message. Clearing at the top of the method would work too, but it would make the error flicker off and back on in the failing case. I'll update the doc comment to match. A test should pin two things: an invalid number followed by a valid one leaves the layout with no error, and an invalid number still shows the right message.